ProcWSDLGenerator declares many of its locals on one line, sets them to null, and only assigns them lines later. Some locals are never used at all: currentOperations in populateWsdlOperations and objDesc in populateSchema. That leaves the ArrayList import with nothing to do. The pattern makes the methods harder to read and raises unused-variable warnings. Please tidy these methods so each local is declared where its value is produced, and drop the dead variables and the import, without changing any generated WSDL output.

Today populateWsdlOperations declares objectName and operationName as null. It then assigns objectName from objDesc.getJavaName() and builds operationName by appending "Execute". It also declares an ArrayList currentOperations that nothing reads. The next method, which handles input, output and fault, declares opInput, opOutput and opFault as null and then fills them from wsdlDoc's create methods. populateSchema declares a DBProcObject objDesc it never touches, and it sets up attrMap in two steps. None of this changes behaviour. It is noise, and compilers and IDEs will flag the unused locals.

I'll fold each declaration into its first assignment and delete currentOperations and the unused objDesc. Once currentOperations is gone, nothing in the file should need java.util.ArrayList, so that import can go as well. I still need to check the rest of the file for other uses before removing it. I'm keeping the comment about the "Execute" suffix because retrieveProcName depends on that naming. The order of the create calls stays as it is, in case wsdlDoc's factory methods have side effects tied to call order. I'm also not turning the raw HashMap into a generic type here. That would widen the change past a local-variable cleanup and could spread to callers that pass complexTypes around.

The same pattern shows up in other classes, with temporaries that are assigned once and returned or passed on right away. Those can get the same treatment, but this file stands on its own. Since the output must not change, the useful check is to generate WSDL for a sample procedure before and after the cleanup. It should still produce the "FooExecute"-style operation names, with the input, output and fault set as before and the schema element named after xsdType.